The one-argument callback classes across the app, such as NavConfigurator, NavigationLambda and EventRouter, extend an unclear local base type, M9.n_2, instead of the standard Kotlin lambda base. They should be ordinary Kotlin lambdas, so the runtime and tooling treat them consistently, with no change in what they do.

Right now NavConfigurator extends M9.n_2 and implements k_2. Its constant indexes pick a branch in e, and I won't touch that. Many sibling holders follow the same pattern, including ActionLambda, ChartEffectState and ByteFormatter. What n_2 provides is unclear. I'm moving every one of them onto kotlin.jvm.internal.Lambda<Object>, so they share the standard arity-carrying base and still implement k_2. I'm not writing a new shared base, because that would only copy what the runtime already offers.

I need to check each constructor. Calls like new ActionLambda(1, 0) probably forward the first argument as the arity to super, and Lambda's constructor has to accept it. Where a file imports M9.n_2 directly, I drop that import but keep any other M9 imports still in use, such as u_2 and y in ChartEffectState. A test should check that each constant is a Lambda with arity 1 and that e still returns the same results for each index.